The chat screen fragment hosts its compose content by invoking the content handler by hand with the current composer and a hard-coded zero "changed" value. This is fragile and hard to read. The screen should host the themed chat view as an ordinary composable call, with the same behavior.

Right now `ChatViewFragment` builds a `ComposeView` and, inside `setContent`, creates `ChatViewContentHandler(this@ChatViewFragment, 2)` and calls its `invoke` with `currentComposer` and 0. That puts composer handling, the "changed" bit checks and `skipToGroupEnd`, in handler code that has to keep the slot table aligned by hand. The handler is being changed to expose a `@Composable` `Content()`. Kind 2 wraps AppTheme around kind 3, and kind 3 draws the chat view. The compose runtime then takes care of remembering and skipping. So the fragment should just call `Content()` on a kind-2 handler, and the `currentComposer` import goes away. I keep the kind value 2 so the content is still themed.

Other fragments that build the same lambda by hand, such as the create/edit group dialog, move to the same pattern. Any other caller of the handler's `invoke` with a composer probably needs a look too. A test should check that the chat screen still renders inside AppTheme. It should also check that the back, edit, call and dismiss callbacks still reach the fragment after recomposition.